The view binding classes, such as the video record header binding, are written against annotation and interface types whose names are unclear: j.o0_2, j.q0_2, w3.c_2 and w3.d_2. Their root accessor is a bare a(). This makes the bindings hard to read. They also cannot be used anywhere code expects a standard AndroidX view binding with a getRoot() method. I want every binding to use the standard AndroidX nullability annotations and the standard view binding interface and lookup helper, so the bindings work with ordinary AndroidX code. The lookup behaviour and the error messages must not change.

Today VideoRecordHeaderLayoutBinding implements c_2. It marks its fields and parameters with o0_2, and the ViewGroup parameter of the three-argument inflate with q0_2. It finds its single TextView with d_2.a(view, R.id.title), and it exposes the root through an overridden a(). From the usage, o0_2 and q0_2 behave like non-null and nullable markers. c_2 behaves like the view binding contract, and d_2.a behaves like the child lookup. The names themselves are unclear, so nothing outside this package can treat these classes as AndroidX ViewBinding instances.

I am mapping each piece to its AndroidX equivalent. The markers become NonNull and Nullable from androidx.annotation. The interface becomes androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById. The accessor a() becomes getRoot(), because that is the method ViewBinding declares. Keeping a() would leave the override unsatisfied. I could instead keep the local types and add adapters, but that adds a layer without removing the unclear names. A direct swap keeps each method body identical apart from the call target.

The behaviour has to stay the same. bind still looks up R.id.title from butterknife.R. It still throws NullPointerException with "Missing required view with ID: " plus the resource name when the child is absent, and it still casts the root to ConstraintLayout. inflate still inflates com.selsarix.link.R.layout.video_record_header_layout with attachToRoot false. The rest of that method is unchanged. The same edit applies to the sibling bindings, including ItemTabAppSmallBinding, FragmentTabAlbumBinding and GuideItemBinding. In the multi-lookup classes the missingId tracking stays intact. In FragmentTabAlbumBinding, the nested WindowSelectPhotosBinding.bind call also stays intact. Any caller that uses a() on these bindings has to move to getRoot(), and I still need to search the project for those call sites. The build must also depend on the androidx viewbinding and annotation artifacts, which I should confirm.

A test should inflate or construct each layout and check that bind returns the expected children. It should check that getRoot() returns the root view. It should also check that a layout missing the required child throws NullPointerException naming that ID. For the multi-child bindings, the test should confirm that the first absent child is the one named in the exception.